Each app tile in the all-in-one wall has an overlay that marks an app as not installed. When an app is installed while the wall is showing, its tile stays marked as not installed. When an app is uninstalled, its tile loses the mark. The overlay should follow the app's real install state at runtime.

In AioItemView, the package-change callbacks handle the mask overlay backwards. When the package name matches itemData.getPackageName(), onPackageAdded sets maskView to View.VISIBLE and onPackageRemoved sets it to View.GONE. On a new test tile, the mask starts GONE for an installed package and VISIBLE for one that isn't installed. So at first draw, visible means "not installed". The listeners then undo that the first time a package event arrives. The fix is to swap the two visibility values so added hides the mask and removed shows it. The TextUtils.equals guard stays the same, so tiles for other packages are not touched.

I keep the change to these two callbacks and leave the click handling alone. Probably, clicking a tile picks launch or download based on the installed state, not on the mask. A test should show that the mask flips correctly for the matching package and stays put for a different one.